The Robolectric test classes still cast every result of findViewById to its concrete view type, for example TextView, ListView, ViewFlipper, WebView, ImageView and HorizontalStepView. With the current Android API these casts are redundant, so they add noise and produce redundant-cast warnings. The same clean-up is wanted across all the test classes, MiscTest among them. The tests should read more cleanly and lint should be quiet. Test behaviour and assertions must stay exactly as they are.

In MiscTest, four local variables are filled from findViewById with an explicit cast. The first is the message-count TextView on MainActivity. The second and third are the ListViews in the messages screen and in the activity centre. The fourth is the credit-history ListView. Newer Android SDKs declare findViewById as a generic method returning T extends View. That means the type is inferred from the variable being assigned, and the casts do nothing except trigger redundant-cast warnings. The cause is the platform signature, not any problem in the tests. It is probably the same across BillsTest, HelpTest, MainScreenTest, LoginTest and UserTest, so I apply the same edit everywhere for consistency.

I only drop casts where the result goes straight into a typed local. Inference works there with no ambiguity. Casts inside expressions have no target type to infer from. An example is the android.widget.TextView cast in LoginTest used to call getText on bar_title. Without the cast, inference falls back to View, so I leave those casts alone. In the same way, calls like findViewById(...).performClick() or getVisibility() need only View and already have no cast.

Lambdas passed to TestSupport.waitFor capture these locals. That still works because the variables stay effectively final, and the explicit final modifiers in HelpTest and MainScreenTest remain. The declared types do not change, so every later call resolves as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing suite passing unchanged, with the same assertions and the same counts, is the check.